The auth state handlers, such as LandingActivityStateHandler and its siblings, use short, unclear type names for ordinary Kotlin standard-library values. The key/value pairs that build dialog arguments and intent extras, and the Unit value the handler returns, go by opaque names like km.h_2 and km.n_2.a. That makes the code hard to read and review, and it hides what really goes into each Bundle. I'd like these handlers to refer to the standard Kotlin types by their real names, with every screen, dialog, extra and analytics event behaving exactly as it does today.

Right now LandingActivityStateHandler reacts to several auth UI events by building a small array of km.h_2 objects. Each one is built from a string key and a value: VIEW_TYPE with a ServiceStatusType, EMAIL and KEY_NOT_FOUND, USER_PROVIDER_DATA and KEY_REQUESTED, or IS_OAUTH. The array goes to AnalyticsUtils.toBundle to set fragment arguments or launcher extras, or to CoroutineUtils.createIntent to start EmailMagicLinkActivity or UserFormActivity. At the end the handler returns km.n_2.a. From how they are used, km.h_2 is almost certainly a two-element pair and km.n_2.a the Unit singleton. Nothing in the names says so, though, and that is the whole complaint.

The fix I want is to name the real types, kotlin.Pair and kotlin.Unit.INSTANCE, at every use. I'll write them fully qualified rather than adding imports or a local alias. The file already leans on fully qualified references like ym.j and gn.j, and an explicit kotlin.Pair at each site leaves no doubt about which type is meant. Putting a thin helper between the handlers and the standard types would only add another unclear name. I don't want to rename the handler's own base types, ym.k_2 and xm.c_2, in this pass either. They are less obviously standard types, and touching them widens the risk for little gain.

This only works if the consumers already accept the standard types. AnalyticsUtils.toBundle and CoroutineUtils.createIntent take these arrays, so their parameter types need a look. If they are declared as kotlin.Pair arrays, or as a type km.h_2 resolves to, the change is purely a spelling fix. If km.h_2 turns out to be a separate class, those signatures have to change with it. The return value needs the same check: the method's declared return type has to accept kotlin.Unit.INSTANCE, which it will if it is Object or Unit.

Behaviour has to stay identical, so the edge cases are about preserving values, not adding logic. The maintenance and update-required branches must still send their respective ServiceStatusType under VIEW_TYPE. They still share the HealthCheckDialog class name as the fragment tag. The email-not-found branch still reads the email from the input field when the event arrives and sets KEY_NOT_FOUND to true. The magic-link path always sends KEY_REQUESTED as true. The invalid-grant path still puts only IS_OAUTH into the extras, from userProviderData4.isOAuth(). Pair order and array sizes stay as they are.

The same spelling is used elsewhere, so I need to update LandingActivityBStateHandler and OnboardingEffectHandler the same way. The onboarding handler passes its pairs to za.f_2.k instead of AnalyticsUtils.toBundle, so that signature needs the same check. ComposeLambdaSwitch uses the Unit spelling too, along with similarly opaque names for the empty map and the zero-argument function type. Those should become kotlin.collections.EmptyMap.INSTANCE and kotlin.jvm.functions.Function0 while I'm there. Probably more files use km.h_2 or km.n_2, so a project-wide search should guide the rest.

A test should pin down the observable contract rather than the type names. For each event, the dialog's arguments or the started intent should carry exactly the expected keys and values: VIEW_TYPE per status, EMAIL plus KEY_NOT_FOUND true, USER_PROVIDER_DATA with KEY_REQUESTED true for magic link, and USER_PROVIDER_DATA alone for the user form. The health-check dialogs should be tagged with the HealthCheckDialog class name, and the handler should return kotlin.Unit.INSTANCE.